ComponentContainer still returns our own app.inject Provider and DeferredProvider types. Callers such as Crashlytics' DeferredAnalytics and the registrars now expect Firebase's com.google.firebase.inject types. The interface should speak Firebase's types directly, so components can move between the two without adapters or casts.

Today ComponentContainer's methods return app.inject.Provider, and getDeferred returns app.inject.DeferredProvider. The class doc also names DeferredProvider as one of the ways to fetch a component. Code around it is switching to Firebase's inject types. DispatchHandler now implements Deferred.DeferredHandler with handle(Provider). DeferredAnalytics takes a Deferred<AnalyticsConnector> and calls whenAvailable. LazyComponentProvider and ComponentRegistrarProvider implement the Firebase Provider. A container that still hands out the old types would break all of these. I could wrap the old types, but that adds a layer for no gain.

So I am changing only the imports and getDeferred's return type to Deferred, and I am updating the doc line. The other signatures keep the name Provider but now mean the Firebase one. Every implementation, probably ComponentRuntime and any test fakes, still needs a look so it returns matching types. Leftover imports of app.inject are worth searching for too. A test should fetch a component through getDeferred and check that whenAvailable fires with a working Provider.